The Robolectric tests repeat the same boilerplate in several places. More than one test walks the queue of started activities by hand, looking for the first intent aimed at one particular screen. One copy of that loop guards against an intent with no component and another does not, so they behave differently. The HomeActivity launch intent, with the user id, username and verify-password flag, is also built twice. I want one shared way to find the next started screen of a given class, usable from other test classes as well. I also want the home launch intent defined in a single place, so the tests stay consistent and are easier to read.

G2HomeTest already has a static startedBy(Activity) that returns shadowOf(activity).getNextStartedActivity(). The password test loops over it until it reaches an intent whose component class name is CreatePasswordActivity's. That loop calls getComponent().getClassName() without a null check, so an implicit intent anywhere in the queue would throw instead of being skipped. G5ChoiceTest has its own version of the loop for MusicNotificationActivity, and that one does check for a null component. The home intent with USER_ID, USERNAME and isFromVerifyPassword is written out in home() and again in the cast-value test, which needs the ActivityController rather than only the activity.

I will add an overload, startedBy(Activity, Class<? extends Activity>). It drains the queue through the existing single-argument startedBy, passes over intents that have no component or that name a different class, and returns the first match or null. It stays static and package-visible so G5ChoiceTest can call G2HomeTest.startedBy, the same way it already calls G2HomeTest.waitFor. I will take the null-tolerant condition from G5's copy, so the password test gains that guard too. The overload consumes every intent it skips, exactly as the inline loops did, so callers see no change in order or in what is left in the queue.

For the intent, I will pull out a private static homeIntent(). home() will build from it, and so will the cast-value test, which keeps its own buildActivity(...).setup() call because it needs the controller. Matching compares the full class name against Class.getName(), as before. The existing assertNotNull and USER_ID checks already pin the behaviour down. If I wanted more, a test could queue an implicit intent before the target to show it gets skipped rather than crashing, and could show that null comes back once the queue runs dry.